In the favourites screen's initData(), the local list of placeholder values that feeds the adapter is called `aa`, which says nothing about what it holds. Give it a meaningful name so the method reads clearly. The data and its order stay exactly as they are, including the duplicated "545".

Right now initData() builds a raw List called `aa`, fills it with ten string values, and passes it to jiaKaoShouCangAdapter.setData(). The name `aa` is the only problem. It reads like a leftover scratch variable, and the existing comment about the duplicated "545" has to explain the data without a helpful name to lean on. I will rename it to `list`, which is plain and fits how the value is used.

The behaviour has to stay identical: the same ten strings in the same order, both "545" entries still reaching the adapter, and the same single setData() call. I am not removing the duplicate, changing the raw List type, or touching the null-adapter ordering that the comment describes. Those are separate concerns. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing check on the adapter's contents should still see all ten entries.